The app utility helpers are harder to read than they need to be. A country getter has an unclear name, "getCountry2", that does not say it returns a two-letter country code. Some getters store a value in a variable only to return it. The device JSON helper spells out the full JSON class name. Tidy these up without changing behaviour.

getProtocolVersion and getPreferredStorage each read a string resource into a local variable and return it on the next line. I can return the lookup directly. getCountry2 returns Locale.getDefault().getCountry(), the two-letter code, but its name hides that. I am renaming it to getCountryCode, and every caller in the project has to follow, so I still need to find and update them. toDeviceJson uses the fully qualified org.json.JSONObject for its return type and local variable. The file already throws JSONException, so I will use the short name JSONObject. Before doing that I need to confirm that the import resolves to org.json and not to some other JSONObject class the file might pull in. Otherwise the method's type would change without any warning.

None of this should change what the code does. The same tidy-up is happening in the status bar helper and the upload service, where misspelled names get fixed and bare numbers become named platform constants. A test should check that toDeviceJson still gives an empty object for a null device and still leaves out the keys for a null id or checksum. It should also check that the country getter still returns the default locale's country.